The app has no proper loading screen. While content loads, it should show the About splash: the logo centred, the version line and the loading text as the title. Once loading finishes, the splash should go away and the previous title should return.

Right now AboutScreen loads the logo in its constructor but never gives it to the page as its image, so nothing draws it in the middle. The screen already has pushText and popText, which change the title and can repaint it with a scroll animation. Nothing puts the screen on or takes it off the display, though. I want the loading screen to be this same About page, not a separate widget. So in the constructor I set cache.image to ImageCache.logo, which lets paintImage draw it centred. Then I add showMessage(text, flush), which pushes the text and adds the page as a layer through ScreenManager. I also add hide(flush), which pops the text and removes the layer. Pairing push with pop means the title shown before comes back the next time the splash is used.

The flush flag just passes through to push and pop. It keeps their rule that the title only redraws at once when animation is asked for and back navigation is not possible. Callers that show loading probably need to switch to these methods. I should check that removeLayer really is static on ScreenManager while addLayer goes through getInstance. The test should call showMessage and check the screen is visible and the subtitle is the version label. It should paint into an image and check the centre pixel is the logo colour. It should also check the title and version rows contain dark text, then confirm hide makes the screen invisible.